Playback of a recording is unreliable. When the audio line accepts only part of a buffer, the wrong part of the recording gets played, so the sound is garbled or repeats. If the user picks an output format after Stopp that the recording cannot be converted to, playback fails with an uncaught exception instead of the usual message. Stopping capture or playback from the UI should also reliably end the worker loop. Playback should be faithful and fail cleanly.

In the playback runnable, the loop reads a chunk into data and then keeps calling line.write(data, 0, bytesRemaining) until bytesRemaining reaches zero or thread becomes null. When write takes fewer bytes than offered, the next call starts again at offset 0. That resends the front of the buffer and drops its tail. The offset has to move forward by what has already been written, which is bytesRead - bytesRemaining. The loop condition stays the same, so Stopp still breaks out even when a paused line takes nothing. Stopping works by another thread setting thread to null while the worker polls it. In both Capture and the playback class the field is a plain Thread, so the worker may never see the change. Making it volatile is the smallest fix and does not need locking.

For the format problem, the code already checks whether playbackStream is null and calls shut with a message. But AudioSystem.getAudioInputStream(format, stream) signals an unsupported conversion by throwing IllegalArgumentException, not by returning null, so that check never runs. I catch the exception and leave the stream null, which lets the existing message handle it instead of adding a second error path. A test should feed a line that accepts partial writes and check that the bytes come out in order and complete. It should also check that an unconvertible format reaches shut without an exception.